When no chat message of a given type is stored, the lookup by type claims to return a non-null message even though the row can be missing. The bulk delete also takes only an array, which is awkward to call. Make the lookup admit absence, and let callers delete any number of messages directly.

In ChatMessageDao, findByTypeSuspend declares a non-null ChatMessage for a query that can match no row. That does not match the other lookup, findByObjectIdAndType, which already returns ChatMessage?. On an empty table, callers are promised a value that Room cannot supply. Declaring the result nullable makes that case explicit. It also means every caller has to handle null, so I need to look at each call site, probably using ?.let or a fallback.

deleteAllSuspend takes Array<ChatMessage>, so callers must build an array even for one message. Switching it to vararg keeps the same @Delete behaviour while allowing calls with one message, several messages, or a spread array. UserMessageDao's saveArraySuspend and deleteAllSuspend get the same vararg treatment so the DAOs stay consistent. Call sites that pass an array now need the spread operator. A test should cover null from findByTypeSuspend on empty tables, a non-null result after saving, and deleteAllSuspend removing the rows passed to it.